Some of the file-upload and job-selection code in MainActivity2 is harder to read than it should be. It calls `.toString()` on values that are already strings and uses `!!` on a job name read from IDX content. In the Leica job-picker branch, a variable called `selectedItemIndex` actually holds the item text, and the picker casts the selected item twice. Two GSI16 test helpers are named for the wrong output format. Please tidy this up so the names say what the code does. Runtime behaviour must not change.

When a file is picked, the extension is taken with `fileName.substringAfterLast('.', "")` and then passed through `.toString()`. `substringAfterLast` already returns a String, so that call does nothing. For IDX/IDEX content, the job name comes from `TsFileUtils.getJobNameFromIDEXfile(fileContent)`. In the first branch, `.toString()` is applied before assigning it to `var fileJobName: String`. In the shared-file path, the result goes into a `val` and is then forced with `fileJobName!!` when passed as `fileName` to `showJobUploadDialog`. The comment there says the `!!` throws if the name cannot be read. Since I can assign the result straight to a non-null `String` var, the function probably already returns a non-null String. If so, both the `.toString()` and the `!!` are noise, and the comment describes a failure path that cannot happen. I still need to confirm that return type in TsFileUtils before dropping them. If it turned out to be nullable, leaving out `.toString()` would not compile, so the compiler will catch that case.

In the Leica / Leica TS1100 branch of the job dialog, `jobsSpinner.selectedItem as String` is stored in `selectedItemIndex`, which is a misleading name because it holds the item text, not an index. The code then casts `selectedItem` again to split it on commas into `ITEMtemp`. I'll cast once into `selectedItem`, log that, and split it into `selectedItemParts`. Part 1 still goes through `toInt()` into `dontSave`, and part 0 still becomes `selectedJobName`, falling back to the input field's text when it is empty. Behaviour is the same in every case, including the edge cases the existing comment mentions. An item with no comma, or with a non-numeric second field, still throws exactly as before. I am deliberately not adding guards here, because that would change behaviour and this task is only about readability.

The two asset helpers are misnamed. The one documented as rendering the parsed GSI16 as text and writing it to the documents folder is called `test_GSI16_to_GSI8`, so I'll name it `test_GSI16_to_TXT` and fix its inline comment. The one whose doc describes producing `.gsi8` files like "testdxfSanding(1).gsi8" is `test_GSI16_to_GSI8_2`, and it becomes `test_GSI16_to_GSI8`.

The risk is that the second rename reuses the first helper's old name. Any existing call to `test_GSI16_to_GSI8` would silently switch to the other helper instead of failing to compile. So I need to search the whole project for callers of both old names and update each one to keep its current target. Apart from the comment that mentions the `!!`, nothing else has to change for the `.toString()` and `!!` removals. The unchanged comments near the extension check, about case-sensitive matching of "gsi" and "GSI", remain accurate.

Since this is a pure cleanup, a test should lock in that behaviour is unchanged. Extension extraction should return "" for a name without a dot and the text after the last dot otherwise. The IDX path should hand the parsed job name to `showJobUploadDialog` as both `fileName` and `fileJobName`. Parsing a Leica spinner entry like "name,1" should set `selectedJobName` and `dontSave` as before, and an empty first part should fall back to the typed input.